When filtering the trip-passenger list by name, the grid's row count jumps to the full passenger list while the search runs, before the matches appear. The adapter should keep reporting the rows it currently shows until the result is published. Otherwise the grid and adapter disagree mid-filter, and rows can flash or be mis-indexed.

Right now performFiltering assigns listStorage = sortedItemObject and then loops over listStorage to build filterList. performFiltering is the filter's worker half and runs off the main thread on a device. So the list backing getCount and getView is swapped for the full source list before publishResults runs. Anything that asks for the count in that window gets the full size, not the rows on screen. The "All" and zero-match paths in publishResults count on that early reset to show the full list.

I'll stop touching listStorage in performFiltering and loop over sortedItemObject directly, so each search still starts from the full source. The reset moves to the top of publishResults, on the main thread, so "All" and zero matches still show everything. The request and pass-history adapters have the same pattern and need the same fix. A test should filter to one row, run only performFiltering with a new query, and check that getCount still returns 1.